When QA logging is switched off, a message passed to LogMessage with forceLog set does not reach logcat the way normal logs do. A forced log should always appear, with the same QA tag prefix and formatting, so important events stay visible.

Today the method around line 134 writes enabled logs itself. It prefixes the tag with ZALVARA_QA_LOGS when the tag differs and LOG_ALL_UNDER_GENERAL_APP_TAG is set, adds a leading space to the message, and calls Log.i. LogMessage takes a different route: when sLoggingEnabled or forceLog is true, it hands the message to LastLogMsg. So a forced message never goes through the same prefix, space and Log.i write as a normal log. I cannot route it through the public path either, because that path checks sLoggingEnabled again and would drop the forced message. I will move the tag and message formatting into one private helper. Both callers will use it inside their existing synchronized(mLock) blocks. Callers of LastLogMsg still need a look.

The edge cases stay as they are now. A tag that already equals ZALVARA_QA_LOGS is not prefixed again, and with the flag off the tag passes through unchanged. A test should turn logging off through setJavaLogFlagEnable(false), clear ShadowLog, and call logmsg and then LogMessage with forceLog true. It should then check that exactly one entry exists under "ZALVARA_QA_LOGS EVENT" and that its text is " forced". After logging is turned back on and the app restarts, a normal formatted message should appear again.